On the second-hand market screen, which opens from the tag navigation, the items start out in a staggered grid. The button that switches to a list layout does nothing on the first tap, and the user has to press it again. The first tap should switch the items to a plain list right away.

The market screen's RecyclerView starts with a StaggeredGridLayoutManager, and the R.id.switchs button is meant to swap between grid and list. The first tap leaves the grid in place. The likely cause is that the toggle state the click handler reads starts out out of step with the layout actually applied at startup, so the first tap "switches" to the grid that is already showing. That activity's code is the real fix and needs a look. I would rather make the initial flag match the initial layout manager than add a second click handler or special-case the first tap, because either of those would leave the two sources of truth able to drift apart again.

The fix has to be pinned down by a test in CatalogJobsTest. It reaches the market through NavigationHelper.startTag() and waits until the adapter holds exactly two items, so the layout is settled before anything is checked. It asserts the starting manager is staggered, clicks switchs once, and asserts the manager is now a LinearLayoutManager, putting the actual manager into the failure message. A second tap returning to the grid is worth considering but is not the reported bug.